The display test for the launcher-linked campaign 505 opens it from "Help" and goes straight to its "Got it" button. It never checks the "Next" control that turns the campaign's carousel, so a carousel that fails to advance would still pass. The test should tap "Next", confirm the carousel has moved to its second page, and only then tap "Got it". It should also keep checking the `abbi://ok` click report, the close, and the stored promo status. The carousel is a user-facing control, and without this check it is not covered at all.

At the moment, after tapping "Help" the test waits for "Got it" to appear and taps it. It then asserts the `abbi://ok` click for 505, waits for "Got it" to disappear, and checks `getPromoStatus(505L)`. Nothing looks at the carousel. To check it I need the `ViewPager` on screen and its `getCurrentItem()`. The text-based `shown(activity, text)` can't find that. The only type-based lookup is the private `awaitWebView`/`webView` pair in this test, and it walks the decor view only for a shown `WebView`.

I could copy that walker for `ViewPager`, but two near-identical tree walks is poor. Instead I'll generalise it into a typed lookup that sits next to the text-based `shown` in `CampaignScreen`. It takes a `Class<T>` and returns the first shown view of that type, or null. The web-survey step then becomes a wait for a shown `WebView` followed by fetching it. That lets me delete the private helpers. The `assertNotNull` inside `awaitWebView` gets replaced by an `assertTrue` on the result of `HostApp.await`, so a missing web view still fails at the same point.

For the launcher step, I'll wait for "Next" rather than "Got it", because that's the first thing the campaign shows that I need. Then I'll wait until the shown `ViewPager` reports current item 1, and tap "Got it". The pager lookup runs inside the await lambda. If it returned null, `getCurrentItem()` would throw there, and I'm not sure how `HostApp.await` handles that. Since "Next" is already visible in the carousel, the pager should already be shown, so null is probably not a real case. Still, it's worth a look at `await` to be sure. Tapping "Got it" without waiting assumes it's shown once the page has turned. That should hold, but if it proves flaky, switching to `awaitShown` is the fix.

The test should pin down four things: that "Next" actually advances the carousel to index 1, that "Got it" still sends the `abbi://ok` click for 505 and closes the campaign, and that the stored status for 505 is `abbi://ok`. The web-survey assertions should behave exactly as before, only with the shared lookup.